The border detection screen can overwrite a page's crop with a bogus quadrangle. This happens when the page is read back before its image has finished loading into the view. Until the image is actually shown, the page should come back with its own quadrangle unchanged, so crops are not lost or corrupted.

Right now BorderDetectionFragment.editedPage() copies imageView.quadrangle into the page whenever imageView is initialized and the fragment has a view. But showPage() loads the bitmap in a coroutine, so there is a window where the view exists and setImage has not run yet. During that window the view's quadrangle is probably a default, and editedPage() would save it. The view already knows whether setImage has run, because isQuadrangleFull checks corners.isNotEmpty(). I'll expose that check as a named property, isImageShown, and use it in isQuadrangleFull too. The fragment will then gate on it instead of view != null.

The UI test needs its waitFor to idle the main looper on each poll, so the queued coroutine work actually runs. The filter step should pick "Automatic color" rather than "None", probably because NONE may already be the current filter and then the image would not change. The test should confirm the crop survives until the image has loaded.